The device connection still runs on our own in-house BLE connection layer, and the rest of the BLE code is moving to the Nordic Android BLE library's LegacyBleManager. This GATT callback has to move with it. After the move it should behave as it does today. On setup it reads the device id and firmware version and turns on data notifications. When the GATT session ends it drops stale characteristic handles. The optional OTA service lookup should be tied to the actual device models rather than the old generic flag names. That keeps the connection code in line with the other device managers.

Today ConnectionCallback is an inner-class subclass of BaseConnection's Callback. It binds its enclosing instance with a qualified `connection.super()` call. It clears commandCharacteristic and readCharacteristic in onDisconnected after calling super. In onConnected it enqueues two reads with setListener, registers the data listener through setNotificationListener(...).enqueue(listener), and enqueues enableNotifications. BleDeviceConnection now extends LegacyBleManager and hands out this object from getGattCallback, so the base class, hook names and request builders all have to follow the library's API.

The library hooks map directly. Clearing handles belongs in onServicesInvalidated, which runs when the GATT services go away. I don't call super there, since the old base handling no longer exists. Setup belongs in initialize. Each read request takes its listener through with(). Registering for notifications becomes setNotificationCallback(...).with(dataListener), which only records the callback and is not enqueued. enableNotifications is still enqueued afterwards, but the ordering comment about reads, listener and notifications is no longer accurate for the listener. I'm extending BleDeviceConnection.Callback rather than naming the library's nested class directly, so the connection keeps one callback type. I'm also dropping the explicit enclosing-instance super call. Whether that compiles depends on how BleDeviceConnection declares Callback, and that still needs a look.

The flag condition around the OTA service switches from the usesOtaService and notifyOnly names to the model flags: sanket3Ad, sanketLifeMv, sanketLifeMvLite, sanketLifeMv2 and h360. DeviceFlags has to expose those names. This is a one-to-one rename, and I'm not reworking the logic of the inner check in the same step. The listener types (ConnectionListener, StateListener, DataListener) probably need to satisfy the library's data-received callback interface for with() to accept them. I should check that, along with the mCallbacks methods that BleDeviceConnection now routes to.

A test should cover several things. After initialize, both reads carry their listeners. The notification callback is registered on commandCharacteristic and notifications are enabled on it. After onServicesInvalidated, commandCharacteristic and readCharacteristic are null. Finally, the OTA service is looked up only when one of the five model flags is set, and a missing OTA service leaves the optional characteristics untouched.